The participation form's maximum upload size comes from the portal's "dl.file.max.size" preference. The code that actually stores the photos enforces its own limit, so the two can disagree. I want the form to advertise the same limit the repository enforces, so citizens aren't told one thing and rejected for another.

Right now getMaxUploadWeight in CitizenParticipationUtil returns PrefsPropsUtil.getLong("dl.file.max.size"), which is the portal-wide document library setting. DocumentRepositoryUtil already has getMaxPhotoWeight, and that is probably what the storage path checks when a photo comes in. With two sources, a portal admin can change one without the other. The UI then shows a limit that doesn't match what is enforced.

Delegating to DocumentRepositoryUtil.getMaxPhotoWeight makes the repository the single source of truth, and PrefsPropsUtil is no longer needed here. I should still check how getMaxPhotoWeight derives its value and confirm that it returns bytes, since callers of getMaxUploadWeight assume bytes. I should also check for zero or unset values. A test should verify that getMaxUploadWeight always equals getMaxPhotoWeight, including after the underlying configuration changes.